The lead Activities tab test checks that "Collect insurance cards" is absent right after opening the tab. That check passes even when the list has not loaded yet, so it proves nothing. It should only check once the list is known to be loaded.

Today `triggeredConfirmedAndListed` opens lead 401 and the Activities tab, then calls `idle()` and asserts with `hasText` that "Collect insurance cards" is missing. If the activities arrive asynchronously, an empty tab satisfies that assertion. The negative check therefore guards nothing. It should be anchored on a positive signal that the list has loaded. I wait for a row I know exists for this lead, "Community tour", and only then assert that no row matches the template title. I use `assertNull` on `findRow` rather than a whole-view `hasText`, so the check looks at list rows and not at any text anywhere in the tab. `findRow` probably has to be available from `LeadTabTestBase`, which still needs a look.

On the predefined-activities screen, the test currently waits for the template's title text before it looks at the toolbar. The Create button only becomes clickable once the templates are loaded and one of them has no errors. Waiting on `toolbar.getActionButton().isClickable()` already covers that, so I drop the text wait and leave a comment explaining the gate. The rest of the test, which confirms the activity and expects it in the list afterwards, stays as it is.